Robolectric tests keep repeating long casts and call chains, such as reading a row's text through a TextView cast or pulling the next started activity's class name by hand. This makes assertions hard to read. The tests should state these checks briefly through shared helpers in TestSteps.

In MenuAndMessagesTest, the assertion on the first row's date looks up R.id.txtDate in list(list).getChildAt(0). It casts the result to TextView, calls getText().toString(), and then checks startsWith("2 days ago "). The cast and conversion hide the intent. Other tests probably read view text the same way. TestSteps already holds shared helpers like list, server and installBooks, so a text(view, id) helper that returns the string belongs there. It keeps call sites to a single expression. LuckyWheelTest gets the same treatment through an opened(activity) helper for the next started activity's class name. Whether opened also checks that nothing else was started still needs a look. The explicit assertNull there now sits before the menu click.

Whether the TextView import is still used elsewhere in this file needs checking before I drop it. The helper should keep the cast and toString behaviour exactly as it is, so a missing view still fails loudly rather than returning an empty string. The test meaning stays the same: the first row's date still starts with "2 days ago ".